A text sticker is edited through one text model but saved into drafts and exports through a different one. The editor's text field now holds the editor's own text-drawing object, while the sticker parcel still packs and unpacks the separate style model. The two have to be kept in step by hand, and a sticker rebuilt from a draft is not the object the editor draws. I want the parcel to carry the same text object the editor uses, so that a text sticker saved and reopened comes back with its alignment, shadow, underline, text, colour, background label and bounds unchanged.

RecorderParcel wraps a public TextStyle named style. Its Parcel constructor always builds a fresh TextStyle. It reads three enums in order, TEXTALIGN, SHADOWALIGN and UNDERLINES_STYLE, each through readParcelable with that enum's own class loader. After the enums come the text string, the colour and the remaining slots. Near the end it builds a new TimingState for backgroundState: it sets the first label with setLabel(true, …) and reads the second into subLabel. Then it reads the bounds Rect and a size. Bitmaps never travel in the parcel; they are saved as JPEG files under the share directory and only their paths are written. A static block creates a loader object, logs a few values and assigns CREATOR.

The problem is that the editing side has moved on. StickerEditText's model is now the TextDrawer from the widget text package, and StickerBase keeps a RecorderParcel as textHolder for the text of a text sticker. The parcel's TextStyle has become a second copy of the same state. I could keep TextStyle and copy fields across when saving and loading. That means every field is handled twice more, and any field missed in the copy is silently dropped from drafts. So I am making style a TextDrawer outright, with both constructors taking and building one.

Several things move with that. The enum casts and class loaders have to point at the nested TEXTALIGN, SHADOWALIGN and UNDERLINES_STYLE of TextDrawer, or unparcelling breaks on the cast. TextDrawer needs a no-argument constructor for this path, besides the context-and-string one the editor uses. The second TimingState label is now called label2, so that read changes too. The base class is now BlankHolder. The helper the static block creates and the class behind CREATOR are renamed, so both references change, while the logging between them stays as is. The class comment should name the new type. writeToParcel also has to write from the same TextDrawer fields, and it still needs a look to confirm that every slot it writes is read back in exactly that order.

The main edge case is read order. Any change to which field is written where shifts every slot that follows, and since StickerBase parcels its textHolder inside its own sequence, such a shift can spread into the sticker fields that BaseRenderer appends. A null textHolder is written with writeParcelable's null marker, so that path should still come back as null. Bitmaps remain file paths, so the JPEG files under the share directory must still exist when a draft is reopened.

A test should build a TextDrawer with text across several lines and non-default alignment, shadow alignment, underline style, colour and background labels. It should write that through RecorderParcel, reset the data position, read it back through CREATOR, and check that every field, including label2 and the bounds, matches. The new TextDrawerTest already imports Parcel and RecorderParcel, so a round-trip check belongs there, next to its line-layout and underline checks.